In the PreviousResults screen class, the static PairWithPosition fields passed as the last argument to callComponentMethod and callYailPrimitive are named as if they were source locations. In fact each one is the list of argument types that the call's argument list has to match. The handlers affected are the three previous-result clicks, Share, Back and the web viewer's loading-started event. These misleading names make it easy to edit a call's arguments without updating the matching type list. The fields, their uses, and the comments that mention them should be named for what they hold. Behaviour must not change.

The class keeps several static PairWithPosition constants that are built in the static initializer. Each one chains textTypeSymbol cells, plus a booleanTypeSymbol cell in the three-entry ones, ending in LList.Empty, and each cell carries the .yail file path and a numeric position. The constants are passed as the final argument to runtime.callComponentMethod or runtime.callYailPrimitive. Examples are shillongPreResProgressLocation for ShowSpinningProgress and shillongPreResUrlLocation for GoToUrl. The comments next to the initializers already call them type lists, and some say the argument list built at the call site must keep the same order and length. The identifiers end in "Location", though, which suggests the file/position payload is what matters. What the runtime actually uses them for is the declared types of the arguments.

The mismatch is where the risk comes from. In ShillongPreRes$Click, for example, the argument list is LList.list3("Please Wait", "Loading ......", Boolean.FALSE), and it has to line up with text, text, boolean. A reader who sees "Location" has no reason to check that. Renaming every one of these fields to end in "Types" makes the pairing obvious at the call site. The fields are onLoadingStarted, juwaiPreResUrl, juwaiPreResProgress, khanaparaPreResUrl, khanaparaPreResProgress, shillongPreResUrl, shillongPreResProgress, shareClick and backClick.

I considered leaving the names as they are and adding more comments. The comments already say "type list", and the names still contradict them, so more prose would not fix it. I also considered a larger restructure: sharing one text-text-boolean list across the four ShowSpinningProgress calls and one single-text list across the GoToUrl, ShareMessage and open-another-screen calls. Each cell has its own position value, and the doc comment on the click handlers describes them as differing only in URL and these constants. Merging them would change what the runtime receives, which goes beyond a naming fix, so I am keeping one field per call and changing only names. The "TypeForList" FString fields such as juwaiPreResTypeForList are a different kind of thing, and I am leaving them alone.

Beyond the declarations and initializers, every reference has to move too. That covers Back$Click, Share$Click, the three PreRes click handlers and ExtendedWebViewer1$OnLoadingStarted. It also covers the javadoc and inline comments that name the old fields: the Share$Click comment, the comment before the Shillong call, and the OnLoadingStarted comment. The shared doc comment over the result handlers says they differ in "location constant", and it should say type-list constants instead. Since the fields are package-private statics, I should search the rest of the project for any outside use of the old names. None is expected, but the compiler will catch any that remain.

There are no real edge cases because the values are untouched. The same symbols, the same LList.Empty terminator, the same file path string and the same position numbers are passed to the same runtime calls. Static initialization order does not change either, because each field is assigned exactly where it was before.

A test should confirm that nothing changed in behaviour. It should check that each click handler still passes a type list whose length and symbols match its argument list: three entries of text, text, boolean for ShowSpinningProgress, and a single text entry for GoToUrl, ShareMessage and open another screen. For a rename like this, a clean compile plus tapping each previous-result button, Share and Back in the running screen is the practical check.